The data-layer classes, including ShareDataSourceImpl, expose their results through opaque types and calls such as t_2, a_2.b(), .r and .j. Because of these unclear names, nobody can tell what threading or mapping is applied. The sources should use the standard RxJava 3 API names instead, so the code is readable and maintainable.

Today fetchShareData returns a t_2<GarviToEntity>. It calls service.fetchGarviTo(), applies .r(a_2.b()), then .j { it.toEntity() }. Judging by how the sibling repositories document the same pattern, .r probably means subscribing on a scheduler, a_2.b() is probably the io scheduler, .j is a map, and t_2 is a Single. I want to say that directly. The return type becomes Single<GarviToEntity>, and the chain becomes subscribeOn(Schedulers.io()) followed by map { it.toEntity() }. The import changes follow from that. The behaviour should not change: one request, run off the main thread, with the response mapped to an entity.

This can't be done in one file. The ShareDataSource interface signature has to change as well, and so does GarviToApi.fetchGarviTo, which must return an RxJava 3 Single for the chain to compile. Every caller that expects t_2 also needs a look. The doc comment still mentions r and a_2.b(), so I should update it to match. A test should check that the mapped entity is emitted and that the subscription happens on the io scheduler, for example by overriding RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler.